When the card PIN change screen opens, its fragment gets neither its Android injector nor its view model factory. The screen cannot create its view model and fails instead of letting the user change their card PIN. The Dagger component has to inject ChangeCardPinFragment the same way it injects the app's other DaggerFragment screens.

This class inside DaggerAppComponent is a subcomponent implementation. Its constructor stores both parent references and only then calls initialize, so provider fields are set before anything reads them. It also has access to mainActivitySubcomponentImpl and a viewModelProviderFactory(). It has no inject method for ChangeCardPinFragment, so that fragment's members are never filled in. Its interface probably declares inject(ChangeCardPinFragment), and the implementation is missing. I will confirm that against the interface.

I'll add an inject override that hands off to a private injectChangeCardPinFragment helper, following the generated-members-injector pattern. The helper first sets the DaggerFragment android injector from the main activity subcomponent's dispatchingAndroidInjectorOfObject(). It then sets the view model factory through ChangeCardPinFragment_MembersInjector, which needs a new import. I'm calling the members injectors rather than assigning fields by hand. That matches how the DaggerFragment injector is already applied here and keeps the code in line with the field annotations. A test should open the fragment through this component and check that both fields are non-null and that ChangeCardPinViewModel can be obtained.